The moral-education "select student" screen no longer lines up with the helpers the rest of the app has settled on. It still calls a camera-permission wrapper from an odd `compat` package, posts through an API method the other screens have moved off, and builds its condition JSON with a differently named builder. Sibling screens have already been brought onto the shared request builder, the signed post call and the standard AndroidX permission request. This screen should match them, so the project builds consistently and behaves like the other screens. Loading students, scanning QR codes, seat lookups and the camera permission prompt should all keep working as they do now.

Right now this activity makes four signed requests: the user lookup keyed on `user_id`, the paged `student` list for the current class, the `student_inside` search by scanned code, and the `get_seat_layout_kaoshi_stu` lookup by `school_no`. Each one builds a JSON body, signs it with `ApiRequests.buildSignedBody`, and then calls `ScalarApiClient.getInstance().getApi().post(body, ApiRequests.currentDateTime(), token)`. Two of them build their conditions with `ApiRequests.buildLoginTableRequest`. For the camera, the activity calls `PermissionHelper.requestPermissions` from `compat.PermissionHelper` with request code 1.

The other screens changing alongside this one show where the project is heading. `LeaveSchoolManagementAct` drops `RequestUtils` in favour of `ApiRequests.buildCmdRequest`, `buildJsonPairs`, `addCondition` and `addPage`. `SelectExaminationClassAct` and `LeaveSchoolManagementAct` both call `postSigned` with the same three arguments. Three different `PermissionHelper` imports (`compat.`, `permission.`, `i.`) are all being swapped for `androidx.core.app.ActivityCompat`, and the packages behind those wrappers are unclear. This activity is simply one of the screens left on the old names. It probably no longer compiles once the shared API interface and `ApiRequests` settle on the new names, though I still need to look at those classes to be sure.

I'll move this screen onto the same names rather than add shims that keep the old ones alive. A shim would keep a third naming scheme around and leave every screen slightly different. `ActivityCompat.requestPermissions(activity, String[], int)` takes the same arguments as the wrapper call here, so the call site keeps its activity, its `CAMERA` permission array and its request code. The comment already warns that code 1 must match the check in `onRequestPermissionsResult`, or the scanner will not open after the user grants permission. Keeping the literal 1 unchanged respects that, and it leaves the result handler alone.

For the condition builders, `buildJsonPairs` is used elsewhere with alternating key and value arguments, just like the existing `buildLoginTableRequest` calls. So I'll keep the pairs exactly as they are: `school_term`, `school_year`, `class_id` for the student list, and `school_year`, `school_term`, `key_word` for the QR search. I do need to confirm that `buildJsonPairs` produces the same flat object, because the server matches on those keys. `buildSingleParam`, `buildDyRequest`, `addCondition`, `buildTablePageRequestWithPage`, `buildSignedBody` and `currentDateTime` stay as they are.

The subtle edge case is the signature. Each request builds its body twice, once to sign and once to post, and the comments in the file say both builds must use the same inputs. Swapping `post` for `postSigned` must not change the body expression on either side. I'll leave the repeated `addCondition(body, cond)` and `buildTablePageRequestWithPage("getData", "student", null, cond, pager)` expressions untouched and change only the method name. I also need to check that `postSigned` really takes the body string, timestamp and token in that order, as the sibling calls suggest. Otherwise the token ends up in the wrong header.

To verify, the project should build with no references left to `compat.PermissionHelper`, `buildLoginTableRequest` or the old `post`. A test of the request builders should pin down that the conditions passed to `buildJsonPairs` give the same keys and values, and that the string that gets signed equals the string that gets posted. On a device, denying and then granting camera permission should open the scanner, and the class student list, QR search and seat lookup should all still load.